Several callback parameters and locals have names that misdescribe what they hold. In the restaurant-order submit callback, the whole response is called `orderNo`, and in other places there are names like `madel` and `loginResponseBaseResponse` on non-login responses. Rename them so readers aren't misled. Behaviour must not change.

In `onSunbmitInfoBack`, the parameter holds the whole `BaseResponse<FillRestaurantBean>`. It is read for `getCode()`, for `getDesc()`, and for `getContent().getOrderNo()`. With the name `orderNo`, the expression `orderNo.getContent().getOrderNo()` reads as if an order number contains an order number, so I'll rename it `response`. Only the identifier changes. The "000" check, the bundle keys, the locally computed `realPrice`, `paymentOrderType` "4" and the toast on failure all stay as they are. I'm keeping the misspelled method name itself, because other code probably calls it, and renaming it would need a look at every caller.

The same kind of naming problem runs through other files. The tie-up presenters use `madel` for a body string and for a `BindModel`. `BuyModel` and `BuyPresenter` use `loginResponseBaseResponse` for responses that have nothing to do with login. `ScrollTitleModel` uses `listBaseResponse` for a response that is not a list. I'll fix those names in the same pass. These are purely local renames, so a compile plus the existing order-submit flow is enough to confirm that nothing behaves differently.